The Robolectric test suite builds MainActivity with the same launch line in many places. ScreensTest and DrawerTest each keep their own private copy of a helper for it, and CaptureTest and SettingsTest write the chain out inline. The capture test also looks up the preview SurfaceView twice and casts it each time. I want one shared way to launch MainActivity and a cleaner capture test.

Today every test that needs MainActivity calls Robolectric.buildActivity(MainActivity.class).setup().get(), either directly or through a private static main() helper duplicated in ScreensTest and DrawerTest. All of these classes extend AppTest, which already holds shared helpers like web(Activity, int). So the natural place for one package-private static main() is AppTest. I move the Robolectric import there and drop it from DrawerTest, since that file no longer uses it. The other classes probably still need their imports; that needs a look. SettingsTest also switches its inline builds to main(). I keep the helper behaviour identical, a fully set-up activity from setup(), so nothing changes about lifecycle state.

In CaptureTest I look up capture_preview once as a SurfaceView, relying on the generic findViewById so no cast is needed. I pass preview.getHolder() to each callback collected from the shadow's fake holder, as before. The assertions stay the same: the result code 30000 and the loaded scan URL. Those tests, unchanged, are what pin this refactor down.